The UI helpers are split inconsistently. Some activities import LogUtil and ToastHelper from the ui.helper package, others use Logger from there, and the call styles differ. This activity should use the same consolidated logging and toast utilities as the rest of the UI layer, so that helper imports and calls are uniform across activities.

This activity imports LogUtil and ToastHelper from com.company.lepay.ui.helper. It logs the comma-joined id string with LogUtil.info before handing it to presenter.showTitle. Other activities already refer to a Logger class, and the shared helpers are moving to a com.company.lepay.ui.util package, so the old imports here would no longer match the rest of the UI layer. The fix is small. I point the two imports at ui.util.Logger and ui.util.ToastHelper and change the single LogUtil.info call to Logger.info with the same message. The trailing-comma trimming on the builder and the showTitle call stay exactly as they are.

I keep the file on the new names instead of leaving a LogUtil alias somewhere. An alias would preserve the split this cleanup is meant to remove. I still need to check whether any ToastHelper call in this file uses a with(...) style; sibling activities are moving to getInstance(this). I should also confirm that Logger.info exists in ui.util with a matching signature. A compile across all activities is the main check. Behaviourally, the id string passed to showTitle should be unchanged.